When a lane indicator in the full navigation view is asked to shine again while its shine animation is still running, the old animation does not go away. It keeps going, or starts again, next to the new one. The lane then carries two competing animations, and the replaced one can still affect the lane after it should be gone. Restarting the shine must fully retire the previous animation so that only the new one runs. A regression test should keep this from coming back.

In `LaneLineItemView.startShiningAnim`, an existing `mAnimatorSet` is handled before a new one is built. The code calls `end()` on it first, then `removeAllListeners()`, then sets the field to null. The comment above that block says this is meant to stop the old end callback from restarting or clearing an animation that has been replaced. The order defeats that. `end()` dispatches the end event synchronously, so the listeners attached to the old set still run. If that callback restarts the set, which is probably how the shine loops, the old set is running again by the time its listeners are stripped. After that nothing stops it, and it runs beside the new set.

The fix is to swap the two calls: detach the listeners first, then end the set. Then the end event reaches no one. I'll reword the comment to match the new order. A tempting alternative is `cancel()` in place of `end()`, but with listeners still attached it would fire cancel and end callbacks too, so it only moves the problem. Removing the listeners first is the direct fix. `stopShiningAnim` probably needs a look for the same ordering, but this task only requires the restart path.

For the test, I'll build a `LaneLineItemView` in the existing presenter test with its activity. I'll call `startShiningAnim`, take the current set from `mAnimatorSet` through `ReflectionHelpers`, and call `startShiningAnim` again. The test records whether that first set `isStarted()` and asserts false. It must not leave animations running afterwards, so it ends the first set and calls `stopShiningAnim` before asserting.